The retail order test that checks the red-packet dialog's 查看 button sends a logged-out user to the login screen uses its own private code to find that button among the shown dialogs. The same kind of lookup probably exists in other test classes. This test should use the shared user-test helper for finding a shown view, so that dialog lookups behave the same everywhere and this class carries no duplicate helper.

Right now RetailOrderTest has a static checkButton() that walks ShadowDialog.getShownDialogs(). It returns R.id.btn_check from the first dialog that is still showing and contains that id. It has to scan rather than take the latest dialog, because the list's loading dialog may be the most recent one shown. The logged-out test waits on MineTests.await until checkButton() is non-null, clicks it, and then checks that the next started activity is LoginActivity. UserTests already seems to have a shownView(int id) helper for the same job. I'm assuming it also scans every showing dialog and doesn't just take the latest one. I need to confirm that before switching, or the wait could latch onto the loading dialog and hang.

I'll import UserTests, replace both uses with UserTests.shownView(R.id.btn_check), and delete checkButton(). ShadowDialog is then unused here, so its import goes too. I still need to check whether anything else in the package calls RetailOrderTest.checkButton(), since it is package-visible. The test still asserts the same thing: once the red-packet dialog is up, clicking 查看 while logged out starts LoginActivity. The await keeps handling the case where the dialog shows up after setup.